The community module is getting a search screen. Users type a keyword or pick board tags, see their recent searches, and scroll through found articles that each show their own tag chips. Right now, inflating the screen's layouts through data binding fails: the screen itself, the tab area for recent searches and tags, each result row, and the small tag chip inside a row. The module's binder mapper does not recognise any of them, so it returns no binding or fails. Each of these layouts needs to resolve to its binding so the search screen can open and render results.

The mapper works from a fixed table. Each layout gets a private int constant, currently numbered up to LAYOUT_COMMUNITYHOMEBOARDLISTITEM at 61. INTERNAL_LAYOUT_ID_LOOKUP maps resource ids to those constants. A switch in getDataBinder checks the view's tag string, such as "layout/community_home_board_list_item_0", and builds the matching BindingImpl. For any unexpected tag it throws IllegalArgumentException. LayoutKeys.sKeys maps the tag strings back to resource ids. The search layouts are community_search_activity, view_community_search_tab, community_search_item and item_searched_article_tag. None of them is in any of these three places, so DataBindingUtil cannot produce their bindings. That is why the search activity and ArticleViewHolder, which inflates ItemSearchedArticleTagBinding chips into the flex box, have nothing to work with.

Each layout has to go into all three places or the mapping stops being symmetric. I will add constants 62 through 65 and put each layout's R.layout id into INTERNAL_LAYOUT_ID_LOOKUP. Each gets a case that accepts only its own "_0" tag and otherwise throws the same style of "The tag for … is invalid" message. Each also gets its tag-to-id entry in sKeys. Both initial capacities go from 61 to 65 to match the new count. Capacity is only a sizing hint, but keeping it equal to the number of entries follows the rest of the file. Where the new cases sit in the switch does not matter, because dispatch is by constant value.

The existing entries mix two id sources: some use com.mitedex.community.R.layout and others use CommunityResources.LayoutIds. I am registering the new layouts through R.layout. ItemSearchedArticleTagBinding.bind and ViewCommunitySearchTabBinding.bind pass CommunityResources.LayoutIds values into the generic bind, and the lookup is keyed by resource id. So I still need to confirm that CommunityResources.LayoutIds.item_searched_article_tag and view_community_search_tab resolve to the same ints as the R.layout entries. If they do not, those bind paths would miss the table even though inflate works. Those two bind methods now also cast the generic result to their own binding type, so whatever class the mapper builds for those layouts must actually be of that type.

The Impl class names need a look as well. The cases for community_search_activity and community_search_item build CommunitySearchActivityBindingImpl and CommunitySearchItemBindingImpl, which line up with the layout names. The ones for view_community_search_tab and item_searched_article_tag build RecentSearchHistoriesBindingImpl and SearchedItemTagBindingImpl. The reason for those names is unclear. Before this goes in, I have to check that classes with exactly those names exist in com.mitedex.community.databinding. I also have to check that they extend ViewCommunitySearchTabBinding and ItemSearchedArticleTagBinding; otherwise the casts in the bind methods and the inflate calls in ArticleViewHolder would fail at runtime.

Some edge cases matter. Only the default "_0" tag is accepted, so layouts with layout-variant folders would need more tags; I should check whether any of the four have variants. A view inflated without data binding, so with no tag, still reaches the existing null-tag handling rather than these cases. Other parts of the feature also have to line up: the layout XML files must be wrapped in layout tags so they carry these tags, and the Impl classes and the SearchController-based tag chips need wiring.

A test should inflate each of the four layouts through DataBindingUtil. It should assert the concrete binding type, and in particular that the bind for the tab and for the tag chip returns the subclass its caller casts to. It should also check that getLayoutId returns the right id for each of the four tag strings. Finally, it should check that passing a mismatched tag to one of the new cases throws IllegalArgumentException naming that layout.